Screens that use the shared customer activity base must call two separate methods to show or hide the toolbar shadow, and there is no general way to put a screen into the container. I want a single shadow toggle that takes a flag, and a clearly named way to show a fragment, so calling screens read simply.

The base class already has showToolbarShadow() and hideToolbarShadow(), plus hideTestToolbarShadow() for the test app bar. Callers that hold a boolean therefore have to branch themselves. For fragments there is addFragment and its alias loadFragment, which is documented as putting the screen's first fragment into the container. No name covers showing any screen in general. I plan to add an overload showToolbarShadow(show: Boolean) that just delegates to the two existing methods, so the shadow logic stays in one place. I also plan to add showFragment, which forwards to addFragment the same way loadFragment does, rather than duplicating the transaction code.

Both additions only delegate. A null fragment reaches addFragment unchanged, so behaviour matches loadFragment. The overload does not touch the test app bar path. Nearby callers in DrawerActivity, ContainerActivity and the web view fragment are getting similar helpers, and those should probably be reviewed to see whether they use these. Tests should check that true and false route to the matching shadow method, and that showFragment behaves exactly like addFragment.